The view-binding classes for SearchItemView and several other views look up their views through the cryptic Utils.a and Utils.b calls. They also never release those views. Bindings should use the readable lookup names and support unbind, clearing the fields and refusing a second unbind.

SearchItemView_ViewBinding fills topText and bottomText from R.id.name and R.id.location as TextViews via Utils.b. It fills image from com.yalantis.ucrop.R.id.image as a plain View via Utils.a. Those single-letter helpers say nothing about what they do, and the class declares Unbinder without overriding unbind, so the target keeps its views after the owner is gone. I will switch the calls to findRequiredViewAsType and findRequiredView, keeping the same ids, types and field descriptions. That includes the ucrop id, which must stay as it is.

For unbind I follow the usual pattern. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null topText, bottomText and image. Clearing target first makes a second call fail rather than silently pass. The same rewrite probably applies to the other _ViewBinding classes; the ones that use Utils.c should move to castView. A test should bind, unbind and check that all three fields are null, then unbind again and expect the exception.